The icon-button code doesn't build. BackArrowButton and BackIconButton call MaterialIconButton with argument names it doesn't accept, and IconButton loads its drawable through an unclear helper. The icon parameter should have one consistent name everywhere so the back buttons compile and render again.

MaterialIconButton currently takes its drawable as imageResId, alongside tint and contentDescriptionResId. It passes that drawable to painterResource for the Icon and scales the icon up by 1.5 under a large font scale. The back-button wrappers pass iconId, iconTint and contentDescription, and none of those match, so they fail to compile. I am standardising on iconResId rather than keeping imageResId. It sits better beside iconModifier and matches the iconResId parameter that IconButton.setIconDrawable already uses. The callers then switch to iconResId, tint and contentDescriptionResId. The preview has to follow the rename too.

While I'm here, IconButton's unclear ResourceDrawable.create call becomes ResourcesCompat.getDrawable. The guard that skips a zero resource id stays as it is. Any other caller that uses named arguments probably needs a look, because positional callers won't notice the rename. A test should confirm that each back button renders its icon and exposes the back_accessibility description.